Across the keyboard app, log calls go through Timber methods with unclear names (f, h, and j for installing the logging tree). These names do not say what priority a message gets, and they probably do not match the Timber API the project builds against. Failures such as a missing remote config value, a dialog that fails to show, or errors from event subscriptions need to be logged clearly as errors, and routine diagnostics as debug. The logging tree must still be installed at startup.

In KeyboardSessionObservables, logging mixes two unclear Timber methods. When serverBaseVerison is -1, or the Base update dialog throws, it calls Timber.f with a message. The IME start subscription's onError and the LocaleChangedDialogEvent error consumer call Timber.h with the throwable and a message. Timber.f is also used for the plain "Preference Eula version" diagnostic. From the call sites, f appears to be the message-only form and h the throwable-plus-message form. Neither name shows a priority, so I am replacing them with the standard named methods.

For each call I choose the level from what the message reports. Real failures become Timber.e, keeping the throwable as the first argument wherever h was used, so stack traces still reach the tree. The EULA preference value is routine state, so it becomes Timber.d and does not add error noise. It is already logged at error level through Log.e on the line below. The other files follow the same rule: download failures, sticker JSON parse errors, the app store launch failure, and the Rx global handler move to Timber.e. The thread-count line in XploreeApp moves to Timber.d. Timber.j(new LogTree(this)) becomes Timber.plant, so the tree is still installed after the uncaught-exception handler is set up. Other unclearly named calls in those files, such as FirebaseCrashlytics.getInstance().h and Schedulers.a(), still need a look. So do any files not covered here.

A test should plant a capturing tree and check two things. First, the -1 remote config path and the IME onError path log at error priority, with the throwable attached in the second case. Second, the EULA preference line logs at debug priority. Message text should stay unchanged.